The self-pickup city model doesn't line up with what its callers expect. ActivitySelfPickUpSelectCity reads the city list under `city`, and other callers set a pickup city's selection under `selected`. Neither name exists on the model, so those callers fail to compile. The model should accept both forms without changing its JSON fields.

Right now the inner data class keeps the parsed list as `pickupCities`. Each `PickupCity` has a mutable `isSelected` flag that is not serialized. ActivitySelfPickUpSelectCity asks for `city`, and some callers set `selected`, so they don't resolve. I could rename the fields, but that breaks every caller using the current names and risks the `@SerializedName` mapping. Delegating aliases let both spellings work. Other models in this batch use the same pattern, for example `selected` over `isSelected` in Payments and ApiLoyalty.

The catch is JVM signature clashes. A `selected` property gets the accessors `getSelected`/`setSelected`. Kotlin also derives `setSelected` as the setter for `isSelected`, so the two setters clash. So I'm giving the accessors explicit `@JvmName("selectedProperty")`, and the `city` getter `cityAlias`. `city` is a read-only view, because `pickupCities` isn't settable. `selected` writes straight through to `isSelected`, which stays the one real field. A test should check that setting `selected` flips `isSelected` and the reverse. It should also check that `city` returns the same list as `pickupCities`, and that Gson output doesn't gain extra fields.